In BaseFragViewPager's setViewTopPa, the local variables have misleading names. The one named `width` actually holds the worm view's left edge, and the one named `length` holds its width. Anyone reading the layout call has to work out that the names are swapped before they can follow the worm indicator math. The variables should be renamed to say what they hold. Behaviour must stay exactly the same.

setViewTopPa takes the scroll offset l and computes two values for mWormView.layout. The int currently called `width` is used as the left coordinate: in the first-half branch it is mCurrent * mItemWidth, in the second half mCurrent * mItemWidth + mItemWidth - l * 2 / mCount. The float called `length` is the worm's horizontal extent, mItemWidth + l * 2 / mCount, and the right edge is that value added to the left. Reading `width + (int) length` as a right edge is confusing, so I'll rename `width` to `left` and `length` to `wormWidth`. Plain `width` is avoided because it would be easy to confuse with mWidthPixels or mItemWidth.

This is a rename only. The types stay as they are (int and float), as do the arithmetic, the isRight branches (which are identical on both sides) and the layout call, whose bottom is still mDensity * mWormViewHeight. The doc comment's worked example about offsets 270 and 540 already talks about "left" and "width", so the new names match it. I'm not folding the duplicate isRight branches together here; that would change structure beyond the naming fix. Since these are locals, no callers are affected. A test of the worm's layout bounds at a few offsets, such as 0, the midpoint and mWidthPixels, should give the same results before and after the rename.